A playback session only records the stream URL, its token and the stream details. It keeps nothing about when that URL stops working, and nothing about when the session was fetched. Because of this, the player cannot tell that a stream link has gone stale and cannot refresh it before playback fails. The session should carry the expiry time the API reports and the moment it was obtained. Then later code can judge how old the session is and whether its stream is still valid.

Right now Session holds id, mediaId, streamType, mimeType, streamUrl and token. Its equals, hashCode and toString cover only those fields. The repository's sessionOf builds a Session from PlaybackSessionDto and drops everything else, including the expiry the API sends. I'll add two final fields. The first is expiresAt, kept as the raw ISO 8601 string the API gives, or blank when it's absent; the repository will pass dto.expiresAt ?: "". The second is fetchedAtElapsedMs, taken from SystemClock.elapsedRealtime() when the session is built. I'm not parsing the timestamp here, so the model stays a plain value holder. I'm using the elapsed-realtime clock rather than wall time so that a later age check isn't thrown off by the user changing the device clock.

Both fields go into equals and hashCode so that two fetches of otherwise identical sessions don't compare equal. That matters if anything uses equality to dedupe or to skip updates, and probably needs a look at the callers. toString gains expiresAt but still leaves out the token, and I also leave fetchedAtElapsedMs out of it. The constructor grows by two arguments, so every other call site has to be updated, including test fixtures. Tests should check that a missing expiry gives a blank string and not null, and that sessions differing only in fetch time are not equal.